The saved-clip interface still exposes Java-style getter functions (getType(), getStringClipDate(), getClipDateParsed()) and boolean helper functions. Kotlin implementers and callers should use idiomatic properties instead. The parsed clip date should also be non-null, since every clip has a start time.

BaseSavedClip declares getType, getStringClipDate and getClipDateParsed as abstract functions, with the parsed date typed Date?. isAlarmSavedClip and isNestSavedClip are default functions that compare getType() against the SavedClipsType values. NestSavedClipHistoryItem already returns a non-null Date from BaseStringUtils.parseGmtXmlDate(startTime). Its sibling getters (event id, camera name, description, URLs) are being turned into overridden val properties at the same time. For consistency this interface should follow suit. I'll declare type, stringClipDate and a non-null clipDateParsed as vals. The two checks become default getter properties, so implementers don't have to override them.

Java code still sees getType() and similar JVM getters. Boolean properties named isX compile to isAlarmSavedClip(). Kotlin callers that use call syntax, though, have to drop the parentheses.

Every other implementer, probably the alarm clip item, needs the same override changes. Any code that null-checked clipDateParsed also needs a look. A test should confirm that type drives isAlarmSavedClip and isNestSavedClip correctly for each clip kind.